The background deleter thread for the Sybase data storage can leave its JDBC statement open when a SQL error interrupts its loop, because it only closes it on a normal exit. A stop request from another thread may also never be seen by the loop. Both should be fixed so that the statement is always released and the thread stops reliably.

Right now `run()` creates a `Statement` from the pooled connection and loops while `running` is true. It calls `statement.close()` only after the loop ends normally. If any `SQLException` escapes the loop, control goes to the catch, which just logs a warning, and the statement is never closed. After that the connection goes back to the pool with that statement still open. I want to hoist the declaration out of the try and close the statement in a `finally`, guarded for null in case `createStatement` itself throws. The close gets its own catch that logs the same way, so a failing close cannot stop the connection release that follows. I am leaving the release where it is, after the try. A shared try-with-resources helper is an option, but the plain finally matches the existing logging style.

The `running` flag is probably cleared from another thread by a stop method. Without `volatile`, the loop may never see that write, so I am marking it volatile. A test should force a `SQLException` inside the loop and check three things: the statement gets closed, the connection is still released, and clearing the flag ends the thread.